The tests for ChannelPomeloDispatchManager share the TutorPomeloManager and LecturerPomeloManager singletons, which live for the whole process. Observers that earlier tests or screens registered stay attached to them. A simulated incoming message then reaches those stale observers as well, so results depend on which tests ran first. Each test should begin with channels that have no leftover observers, so its outcome stands alone.

Right now `arrive` uses reflection to read the private `mObservers` list from `TeacherPomeloManager` and calls `haveChatMessage` on each entry. The tutor and lecturer channels come from `getInstance()`, so they are per-process singletons. Every setup calls `createDispatchPomelo(received::add)` and `registerPomelo()`, which probably adds more observers to those channels. Nothing ever removes observers left by earlier tests. A message then fans out to old dispatchers, and they may push into other tests' `received` lists or act on stale state. I also think a callback could change the list during the loop, which risks a ConcurrentModificationException.

I'll move the reflective lookup into a helper that returns the live list and turns the checked reflection exception into an IllegalStateException. That lets both setup and `arrive` use it. Setup clears both channels' lists before creating and registering the new dispatch. That keeps a single path into the private field and needs no changes to production code. Adding an unregister hook to production code just for tests would be a heavier change, and it would not remove observers that other code left behind. `arrive` will iterate over a copy, so callbacks that register or unregister during delivery don't break the loop. The test should pin down that a single arriving message gives exactly one entry in `received`, whatever order the tests run in.